Two screens in the doctor's "mine" area misbehave. In the basic-data editor, tapping off the department already stored and picking others does not save the picks as made. The sports-therapy department 运动治疗技术 should be able to stay chosen alongside one ordinary department. In the doctor list, a doctor with no specialty can show another doctor's specialty on a reused row. A follow that just succeeded can also vanish when the row is redrawn. Both screens should show and save exactly what the user did, and tests should hold that behaviour in place.

In DepartmentAdapter, checkDepartments only picks up a stored department once that row is bound. The loop that handles a tap tests department.name where it means model.name, and it sets the tapped department's isSelect to true on every tap, so an ordinary department probably cannot be tapped off. DoctorInforActivity then rebuilds the id and name strings only when the selection is non-empty, so clearing every department leaves the stored strings as they were. I plan to seed checkDepartments in the constructor from items already marked isSelect. The loop will test model.name, and the flag will become true only when the tapped item has just been added to checkDepartments. Save will rebuild the strings whenever the grid has been touched, which means whenever the selection is not null. LableAdapter has the same bind-time seeding, so I will seed it in its constructor too. ChoseDoctorAdapter keeps a check-box tick only in the view's selected state, which a recycled row carries over to the wrong doctor, so I will key the ticks by userId.

In DoctorFriendAdapter, tv_accomplished is set only when accomplished is non-empty, so a reused row keeps the previous doctor's text. I will clear it in the else branch. After a successful follow only the icon flips. I will also set doctorFriend.state to 1, so that a rebind draws the follow again. Redrawing the icon from the model on each bind is better than remembering it in the view, because the view is reused.

In MineTest I will add a test that opens DoctorInforActivity and taps index 0 (心内科, stored) to turn it off, checking that its tv_name is no longer selected. It then taps index 5 (运动治疗技术) and index 1 (康复科) and saves. The stored user must then hold "6,2" and "运动治疗技术,康复科", in the order picked. In the doctor-list test I will blank user 5's accomplished field and expect an empty tv_accomplished on 陈医生's row. After following, I will call notifyDataSetChanged on the RecyclerView and check that iv_collection is still selected, which needs the RecyclerView import.